In the device manage list's item click handler, the clicked item is already cast to a local DeviceManageItem, yet the route call casts baseItem again inline, and the local cast carries redundant parentheses. Use the one local variable consistently so the click path is clearer and carries no duplicate casts.

In DeviceManageActivity's click handler, when baseItem.getItemType() is 2, I cast baseItem to DeviceManageItem and store it in deviceManageItem, wrapping the cast in needless extra parentheses. The route to "qualerix://settings/device/index" then ignores that local and casts baseItem a second time to read getData().getId() for the "deviceId" extra. The UTTracker.trackDeviceItemClick call just after already uses the local. So one block reads the same object two ways, and that invites drift if the type check or cast ever changes.

I'll drop the extra parentheses and have putExtra read deviceManageItem.getData().getId(). Behaviour stays the same. It is the same object, the type-2 guard still protects the cast, and other item types such as spacers are still ignored. This matches the redundant-cast and varargs cleanup going on in sibling classes like DeviceIndexActivity and CustomConfigHelper. Nothing else here depends on the change, so a test only needs to confirm that clicking a type-2 item still starts the route with the item's id as "deviceId" and tracks its type name.